Several view binding classes, including the one for item_order_tracking, do not compile. They import `R$id` and `R$layout` from the app package (and from `com.uu898.common` in another module), and those are not type names the Java compiler accepts from source. The resource class exposes its ids and layouts as nested classes of `R`. I want these bindings to build and to reference resources in the usual `R.id` / `R.layout` form. Inflating, binding and the missing-view errors must behave exactly as they do now.

Right now `ItemOrderTrackingBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It uses `R$layout.item_order_tracking` in `inflate` and `R$id.contentLayout`, `order_tracking_ic`, `tv_create_time`, `tv_describe` and `view2` in `bind`. The generated resource class is `R`, with nested `id` and `layout` classes. From source, those are written `R.id` and `R.layout`, so the `$` names do not resolve. Nothing else in the logic needs to change: the labelled `missingId` block, the lookup order and the attach-by-hand inflate all stay as they are.

One tempting fix is to import the nested classes directly (`...R.id`, `...R.layout`) and write `id.contentLayout`. That breaks here, because `bind` declares a local `int id` that holds the current lookup. Inside that method, `id.contentLayout` would resolve against the int variable, not the class. `LayoutOrderlistStageBinding` uses the same pattern. So I import `R` and fully qualify every reference. Each file has to import `R` from its own module's package. The announcement binding uses `com.uu898.common.R`, and the others use `com.uu898.uuhavequality.R`. The remaining binding files with the same imports need the same edit. After that, I should search the whole project for any other `R$` references.

Because these ids are only assigned and passed to `findChildViewById` and `getResourceName`, and never used as switch labels, non-final library R fields cause no trouble. A test should inflate each layout and check that every field binds. Binding a layout missing one child should throw a NullPointerException whose message names that child's id, in the same lookup order as before.